The spell check module does nothing useful at present. It never starts loading its dictionaries, so choosing its menu item only ever reports that the dictionaries are "still loading". It also never answers spell-check requests from other parts of the application. When it falls back to the source-tree dictionary, it relies on a path relative to the working directory. The module should load the dictionary shipped with the package and then check spelling.

Today addEvtHandlers only declares execType and registers nothing, so SpchkReqEvt requests never reach SpchkReqEvtHandler. initCompleted is empty, which means _loadInitiated is never set. MenuItemHandler calls initCompleted when the flag is false, but that call does nothing, so the checks that follow always report "still loading". I will register the handler with _core.registerForModuleEvt using the existing execType. In initCompleted I will create a spchkerLoader thread held in _DLoader and start it, so the dictionaries preload in the background while the handlers wait on the flags. Loading on a thread keeps the Core's module initialisation from blocking on file I/O. The comment in MenuItemHandler needs updating to describe this new behaviour. One thing to look at: MenuItemHandler can still call initCompleted a second time if _loadInitiated has not been set yet when the menu item is chosen. I should check whether the loader sets the flag early enough to avoid starting a second loader.

The source-tree fallback builds "../nlk/spchker/dict/", which only works from one particular working directory. I will resolve it with SysUtils.locatePackagedFile instead, so the dictionary is found wherever it is packaged. A test should load the module through Core.loadModules and wait for _SPCHK to appear. It should confirm that the loaded dictionary sits under nlk/spchker/dict, and that an unknown word is flagged NOTFOUND while known words pass.